The offers grid pages eight products at a time and misbehaves in several ways. A focus and a click on the next control together can skip a page. If a page request fails, the offset has already moved on, so the next step lands on the wrong page, and the grid can stay hidden. A page that comes back empty hides the previous control, which leaves the user stuck with no way back. Each resume adds another pair of cart and wish count listeners, and requests are never released when the screen goes away. Paging should stay consistent, and the screen should clean up after itself.

Today next() advances start by 8 whenever more is true. It serves both the click binding and a focus listener on next_lay, so moving focus onto the control and then pressing it fires twice. Two requests go out, for offsets 8 and 16 past the page on screen. getProducts hides the grid when more is false, and on failure onError only turns off the progress and reports the error. start keeps the advanced value and the grid can stay invisible. In onNext, an empty list sets next_lay, previous_lay and the recyclerview to GONE. A category whose size is an exact multiple of 8 therefore lets the user step onto an empty page and leaves nothing to step back with.

For the double step I will also refuse to advance while loading_indicator is VISIBLE. The loading state already exists, and this is cheaper than a separate flag. I still need to confirm that showProgress(true), or whatever getProducts calls first, really makes loading_indicator visible before the request is in flight. Otherwise the guard does nothing. For failures I will record the offset of the page actually on screen in a new firstPosition, set in onNext from start. onError puts start back to it and shows the recyclerview again when ArrayList is not empty. A failed first load has nothing to show, so the grid stays hidden in that case. For the empty page, previous_lay should stay visible whenever start >= 8, so the user can page back. Next and the grid still go GONE.

The single Subscription field is overwritten by getProducts and by the cart and wish requests alike, and nothing ever unsubscribes it. One option the code suggests is to unsubscribe the old value before assigning a new one. That would let a cart toggle cancel an in-flight page load, or the reverse. Instead I will collect every request in a CompositeSubscription and unsubscribe it in onDestroy. This keeps the existing behaviour where overlapping page requests can both deliver, and it guarantees nothing is left running once the fragment dies. Completed subscriptions stay in the composite until then, which should be a small cost for a screen like this.

onResume registers two new anonymous bus subscribers every time and never unregisters them. Each return to the screen adds another handler for CartNumber and WishNumber, and every old one keeps the fragment reachable. I will keep them in cartSubscriber and wishSubscriber fields and register them only when they are null. In onDestroyView I unregister both and null them out, because their handlers update badge views that belong to the view's lifetime. A view recreated from the back stack then registers a fresh pair on its next resume. Both fields are always set together, so checking one is enough.

The same problems exist in the category, brand and medicine grid fragments, which share this paging pattern. They need the same guard, the same restore-on-error and the same subscription and bus cleanup. Their comments about start and next() need updating to match. The remaining screens that change alongside still need a look to make sure they stay consistent.

A test should check several things. A focus followed by a click on next issues one request and moves start by exactly 8. A failed request leaves start equal to the offset of the page on screen and the grid visible when products are loaded. An empty page past the first keeps previous visible, while an empty first page hides it. Resuming twice delivers one cart event to one handler only. After onDestroy the composite reports itself unsubscribed.